Routing calls in this Space member screen, and in other screens of the codebase, go through a local RouteNavigator wrapper instead of the ARouter library that owns the route tables and the generated autowired injectors. Switch them to ARouter directly so navigation and field injection use one consistent entry point.

In SpaceMemberActivity, onCreate calls RouteNavigator.getInstance().inject(this) before super.onCreate. The comment there says this fills spaceId and ownerId before anything reads them, including the lazy adapter's isOwner() check. The black-list click handler builds "/TelvoRa/SpaceBlackListActivity" with those two strings through the same wrapper. Elsewhere the wrapper is called in an unclear way, such as RouteNavigator.c().e(this) in SpaceAddMemberToWhiteActivity. The generated HalfPhotoPreviewActivity$$ARouter$$Autowired injector also reaches SerializationService through it. The calls already use ARouter's interfaces and ARouter-style paths, so keeping the indirection buys nothing and hides which API is really called.

I'll swap the unnamed.RouteNavigator import for com.alibaba.android.arouter.launcher.ARouter. I'll replace each getInstance() chain one for one, leaving the build(), withString() and navigation() calls unchanged. The injection has to stay ahead of super.onCreate so the lazy adapter still sees filled fields. A test should open this activity through its route with spaceId and ownerId extras. It should check that isOwner() sees them and that the black-list route still gets both values.